When a personal offer activation uses up the week's allowance, the max-activations notice should appear. Right now it never reaches the screen, because the offer list reloads after the activation and drops it. The notice should survive that reload until the screen shows it.

Each time the repository emits, the mapping in QuateVelViewModel builds a new RecipeState.Success. It always sets shouldShowActivationError to false and maxActivationsReachedViewData to null. The repository probably re-emits right after an activation, and also when the banner is dismissed. So the notice the activation just put into _quateVelState is overwritten before the screen consumes it. I could stop the reload from happening, or move the notices into a separate one-shot channel. But the state already carries these fields, and onQuateVelCompleteEventConsumed clears them. The smaller fix is to read the current value as a Success, if it is one, and carry both fields forward. When there is no earlier Success, they fall back to false and null.

A test should activate the only offer the week allows. It should check that MaxActivationsReachedViewData(1, 1) survives the reload, and that it is null after the consume call.